The MVVM base fragment declares its view type as nullable, and hands itself to the view model through an untyped setter. Subclasses should get a non-null, correctly typed view on the view model after every view recreation, including when the ViewModel is reused.

Right now BaseMvvmFragment declares V : IView?, although BaseViewModel<V> is meant to hold a view of a specific interface. A nullable bound adds nothing, because the fragment is always a real IView. After createViewModel, the fragment calls viewModel?.setView(this), which passes a plain IView. I am tightening the bound to V : IView and assigning viewModel?.view = this as V. This probably fits a typed view property on BaseViewModel, which I still need to confirm. It keeps the re-assignment after each view recreation, so a reused ViewModel still points at the current fragment.

The cast is unchecked because of erasure. If a subclass names a V that it does not implement, the cast itself will not fail. The error shows up later, when the view model calls V. Any activity-side base class that sets the view the same way probably needs the same edit. A test should recreate the view on a retained ViewModel and check that view is the new instance.